The bind methods in our view binding classes name their local view variables after types, such as imageView, fakeBoldTextView and imageView2. Those names don't say which layout view they hold, so the code is hard to read and easy to wire wrong. They should be named after the view IDs instead.

In ItemQuickSettingBinding.bind, the view for R.id.iv_check goes into a local called imageView and the view for R.id.tv_name goes into fakeBoldTextView. Both are then passed to the constructor along with the root, cast to FilletLinearLayout. The names say nothing about which ID each view came from. In sibling classes like ItemWeeklyCardBinding, numbered names such as fakeBoldTextView2 make it easy to swap two arguments of the same type without the compiler noticing. I'll rename the locals to the camel-cased IDs, ivCheck and tvName, which is the convention binding classes usually follow for their fields. I'll do the same in the other binding classes.

Only the names change. The lookup order, the reassignment of id before each lookup, the null checks and the root cast all stay as they are. So the missing-view exception still reports the first absent ID, and a wrong root type still throws ClassCastException. A test should bind a layout that is missing tv_name and check that the error still names it. A second test should confirm that ivCheck and tvName land in the right constructor slots.